On the second step of the business process, three things misbehave. If the bank card list fails to load, the toast appears but the loading dialog never closes, so the page is stuck. Pressing back opens the exit confirmation, but the page closes anyway without waiting for an answer. Tapping to enter a card number does not reliably bring up the keyboard for the field. All three should behave as users expect.

The loading dialog opened in onCreate is only dismissed in OnBankCardListLoaded. That fires when the card list view reports success, so the onFailure callback just toasts "获取银行卡列表数据失败" and leaves the dialog covering the page. I'll dismiss it in onFailure too and update the comment in OnBankCardListLoaded to say the dialog closes on load or on failure. In onKeyDown, the back key calls exitBusinessProcess() and then falls through to super.onKeyDown. Super handles back by finishing the activity, so the confirmation dialog shows over a page that is already leaving. Returning true after exitBusinessProcess() consumes the key, and the page stays until the dialog is answered. I'll add a comment there saying so.

For the keyboard, the code calls showSoftInput on the wrapper view rather than on the EditText that just took focus. It then also calls toggleSoftInput with SHOW_FORCED, which can hide the keyboard again if it is already up. I'll call showSoftInput once, on getEditText(), and drop the toggle.

A test should point the API client at an unreachable address and start the page with an old-user type. It should wait for the failure toast, then assert the latest dialog is no longer showing. Next it should send back key down and up, and assert the exit dialog (isExit) is showing and the activity is not finishing. Afterwards it must restore the real endpoint.